The user center screen builds every server address by hand: the base address for profile images and the full addresses for the rights list, header change, user info change, user info fetch and rank list calls. Other screens and adapters each carry their own copy, and those copies no longer agree on the host or path prefix. Switching servers means editing many files and hoping none is missed. Wanted: every address on this screen comes from one shared, project-wide definition, with no change in request behaviour or image display, so the server can be changed in a single place.

In UserCenterActivity the base address for images is a string literal that is repeated three times. It is prepended to userinfo.header when the profile is shown, to dataPackage.body when the new header is saved into the ImageLoader disk cache, and to getUser_2().header when the image is shown again after an upload. Five endpoints are also written out in full: getRightList and getUserInfo under user, changeHeader and changeUserInfo as url locals, and rankList under base. Each screen has its own copy, and the copies already point at different hosts. MainFirstFragment, UserCertificationActivity, BaseActivity and the two adapters each use a different prefix, so the app is probably talking to more than one server without anyone meaning it to.

The cause is plain duplication with no single source of truth. I want two things in shared constants: an image/API base that is concatenated with relative paths the server returns, and named endpoint addresses. I will use NetRequestConstant for the endpoints and Constant.HTTP_API for the base. Then I import both here and swap every literal for the matching name. I considered making a private base field in this activity and building the endpoint strings from it. That would still leave every other class with its own prefix. It also would not let BaseActivity.GetUserInfo and this screen's loadDataGetInfo share the same getUserInfo address, and they call the same endpoint.

The behaviour has to stay the same. The null checks stay in place: a null userinfo.header still gives an empty string, so the default header drawable from ImageLoadOptions is used. The disk cache key in loadChangeHeader must be built from the same prefix as the displayed URLs, or the image I just uploaded is cached under a key that the display call never asks for. Using Constant.HTTP_API in both places keeps them matched. Joining the base and the relative path must still give a correct URL. The base keeps no trailing slash, because the server paths are appended directly, and I need to check that the constant follows that rule.

This class is one of many. The other activities, the fragment and the adapters get the same treatment, including endpoints that take an id appended on the end, such as subscribe add/del and verify OK/NG. For those, the constant has to end with the separator. The constants class needs an entry for every endpoint used here, and I still need to check whether any of them already exist there.

A test should pin down that each endpoint constant equals the base plus its expected path. It should check that the image URL built for a non-null header is the base followed by the header, and that a null header gives an empty string. It should also check that the cache key written after a header upload equals the URL that the following display call asks for.